On the video tab of the fast publish screen, tapping an existing video opens the viewer as a for-result launch through the host activity. The viewer is only for looking at videos, so returning from it should not send a result back to the host screen.

When a non-add item is tapped, CmsPublishVideoFrag calls activity?.startActForResult with CmsVideoViewerAct, request code 0x1004, the valid items as "ARRAY" and item.sortNum - 1 as "FLAG". That launch goes through the host activity, so whatever the host's onActivityResult does with 0x1004 runs when the user comes back. Nothing the viewer returns seems to be used here. The other branch, which passes only "ARRAY", uses a for-result launch, and I leave it alone. I will switch the viewer launch to the plain startAct helper called on the fragment and drop the request code.

I keep the extras exactly the same, so the viewer still receives the list and opens at index sortNum - 1. I still need to check two things: whether startAct does the same null check that the activity?. call does when the fragment is detached, and whether the host's onActivityResult has a 0x1004 branch that is now dead. A test should show that tapping a video opens the viewer with the same "ARRAY" and "FLAG" values, and that going back triggers no result handling on the host.